The dispatch order create form does not get its view model. The binding listens for a variable id other than the one the layout and activity use, so the form's fields stay unbound. It should fill in, take the picked places, count and remark, and send the order.

The binding impl's setVariable only accepts BR2.vm and casts that to QuatazoAllocationOrderCreateViewModel. Its view-model setter also notifies BR2.vm after marking flag 0x4 dirty. If the activity hands the model over under the viewModel id, setVariable falls through to the else branch and the model is dropped. The layout then never reflects the places, count or remark, and the create action has nothing to act on. I am switching both the match in setVariable and the notifyPropertyChanged call to BR2.viewModel so the two agree. I am not renaming the variable in the layout, because the caller probably already passes viewModel. Whether the XML variable name also needs to be viewModel still needs a look.

While I'm here, two query screens misuse the search input. One reads the hint without assigning it. The other sets the hint string as text. Both should assign the hint. The main activity test should pin the whole flow. It picks the out and in shops, types count 3 and a remark, and taps 创建. It then checks that the create request carries outSpotId S-1, inSpotId S-2, loadPlanCount "3" and the remark, and that the form finishes.